The session field that holds how many rounds a game lasts is called `lives`. That name misleads anyone reading the scoreboard, results dialog or playing screen, because it is really the round count chosen at table creation or restored from the saved "TotalRound". Rename it so the code says what it means. Game behaviour should not change at all.

In this scoreboard activity, `GameSession.getInstance().lives` is compared against `rounds.size()` in three places. One hides the buttons and highlights the winners during setup. One marks `GameConfig.gameCompleted` and clears the rounds when the screen opened by itself. One re-shows continue and exit in `layoutViews`. In each case it means "total rounds in this game", and the callers that set it back that up: the dashboard writes 3, the custom table writes `tableSize`, and the playing screen loads it from "TotalRound". I'm renaming it to `totalRounds` rather than adding an alias or a getter. That keeps one source of truth and lets the compiler find every use.

The rename has to land everywhere at once. That means the session class itself, Dashboard, CreateCustomTable, PlayingActivity, RoundResultsDialog, and the comments that talk about "lives". The ScoreboardTest, CreateCustomTableTest and DashboardTest setups and assertions also move to the new field. Each comparison keeps the same operator and operand, so the final-scoreboard logic is unchanged. The existing tests still check 3 and 9 rounds, and those checks confirm nothing drifted.